The local variable in the OmniSTAR status branch of GNSSPacketTranslator is misspelled "omnisSTARStatus". The typo is distracting and makes searches for OmniSTAR handling miss it. It should be renamed to match the type and the listener callback, with no change in behaviour.

In the OmniSTARStatusReceived case, the translator declares a local RTCStatusOmniSTAR named omnisSTARStatus. It fills it from mPacketConverter.toOmniSTARStatus(buffer), logs and returns if conversion throws, and otherwise passes it to mListener.onRTCStatusOmniSTARReceived. The stray "s" is only a spelling slip. Nothing is broken, but the name doesn't match RTCStatusOmniSTAR or the callback, so it reads like a different thing.

I'm renaming it to omniSTARStatus in all three places it appears: the declaration, the assignment inside the try, and the callback argument. The variable is local to the case block, so nothing outside it can refer to it and no other code needs to change. The conversion, the error log text and the early return stay exactly as they are. This fits the other naming cleanups going in alongside it. No new test is needed. The existing path, where a converted status reaches the listener and a failed conversion logs and returns, should still behave the same.